The reward preview menu does not work. Its text table is empty, so the labels it depends on never get filled. Its player-data lookup also no longer matches the handler that the other menus and listeners now use. Players should be able to open a crate's reward preview reliably, including players who have no stored data yet.

The static block in RewardPreview sizes a three-entry strings array and walks a packed source string in chunks, starting at a chunk length of 12. Right now that source is the empty string and its length is zero, so the loop has nothing to read and the entries are probably left null. Anything in the menu that reads them then breaks. I am filling in the packed source and its length together. I am leaving the table unchanged in structure, with the same array size and starting chunk length, so the decoding loop needs no edits.

The second problem is the player lookup. The preview calls getPlayerData, but InventoryClick and the new CrateUtils and mystery listener all go through findPlayerData on the handler. I am switching the preview to findPlayerData and keeping the existing fallback: when the lookup returns null, it calls createPlayerData. The early return for crates with a non-empty open animation stays as it is. I should check whether any other callers of the old handler method names remain. A test should show that a player without data gets a record created, and that all three strings entries are non-null after class load.